The editor URL builder does not build cleanly right now. It reaches into the app session's `session` field directly and gets the access token through a login helper, and neither reference resolves for this class. The builder needs to compile again and keep producing the same editor URL: the user JSON, device id, language, the token plus `rturl` when networked, and `appType=noNetwork` otherwise.

Today `buildUrl` serializes `AppSession.instance.session` and, in the networked branch, appends `LoginUtils.Companion.getAccessToken()` as the `token` parameter. Both are access paths this class shouldn't depend on. The session is meant to be read through its accessor, and the same fix is going into `EditorNewUiGate`, so I'll switch to `getSession()` for consistency rather than widening the field. For the token, I'd rather not keep the dependency on `LoginUtils` at all. `SharedPreferencesUtils` is already imported and used here, so I'll read the stored auth token from it under the key "com.prinovo.flat_SHARED_PREF_AUTH_TOKEN" and drop the `LoginUtils` import.

That key is probably what the login helper itself reads, but it still needs a look to confirm the helper doesn't add a transformation or refresh step. With an empty-string default, a missing token now yields `token=` instead of whatever the helper returned before. The branch logic, the `rturl` value and the no-network path stay untouched.

A test should pin down three things. A stored token appears verbatim in the `token` parameter. An absent one gives an empty value. The `noNetwork` branch never carries `token` or `rturl`.